When loading reaches 100%, the loading screen shows the "press to continue" prompt. The prompt is drawn in whatever font the Graphics context happens to hold, not in the game's standard text font, so it can look out of place. It should match the rest of the game's text.

While loading, the render path in GameEngine draws the progress bar through ScreenEffects.drawProgress(g). Once loadProgress() reaches 100 or more, it draws GameStrings.MSG_PRESS_CONTINUE with Utils.drawShadowedText at x -1 and y 250, white text over a 0x404040 shadow, and then calls ScreenEffects.drawEffects(g). Nothing in this branch sets a font first. The prompt therefore inherits whatever font is left on g, which is probably the device default or whatever an earlier draw call set. That is why it doesn't match the game's own text style.

The shared font already exists as TextStyle.font. I'll import TextStyle and call g.setFont(TextStyle.font) right before the prompt is drawn. Putting the call at this one site affects this prompt and whatever is drawn on g after it. Changing drawShadowedText itself would instead touch every caller. The -1 x is probably a centring flag that measures the text, so the font has to be set before that call for the layout to come out right. Any later drawing, including drawEffects, will now see this font, so that needs a look. A test should check that the prompt renders in TextStyle.font and stays centred at 100%.